Events traced during a replay play session don't say which live they belong to. That makes it impossible to tie player start, pause, error or completion traces back to a live. Each event recorded for a replay should carry the live's uuid as feed_id. Existing callers that don't supply a live should keep working unchanged.

Right now PlayHolmesWorker.onEvent copies the params, adds "flow", stores the record in events and logs it. Nothing links a record to the live being replayed. ReplayManager knows the live, so I'll give the worker an optional LiveUuidCallback through a new constructor and keep a no-arg constructor that passes null. Existing callers then behave exactly as before. The uuid is read each time an event arrives rather than captured once at construction, probably because the live's uuid may not be settled when the worker is created. I only fill in feed_id when the caller hasn't already put one in the params, so an explicit value wins. With a null callback nothing is added.

On the manager side, the worker is built with a LiveUuidCallbackImpl when the video kit is first initialised. A replay activity test should open a replay, check that every event in holmesWorker.events has feed_id equal to the activity's liveUuid, and check that a player_start event was recorded.